In the rawmsg command handler, the sender is copied into a second local named `player` that is only ever used as a CommandSender. The name suggests a Player when the sender may just as well be the console, which misleads anyone reading or extending the handler. The permission check and every feedback message should refer to the sender directly, with the command's behaviour left exactly as it is.

Today `onCommand` assigns `sender` to a local `CommandSender player` and uses it for the `rawmsg.use` permission check and for three replies: the invalid-syntax message, the "is not online!" message and the "No Permission!" message. The existing comment already says the sender may be the console and that only `sendMessage` and `hasPermission` are called on it. So the alias adds nothing, and its name reads like a Player. It also sits in the same method as the real `Player target`, which makes the two easy to mix up. I'll drop the alias and call `sender` directly. I prefer that to renaming it, because a second name for the same object is exactly what confuses readers.

This is a pure rename, and no other file has to change. The message texts, the permission node and the unconditional `return true` all stay as they are. A test should confirm the observable behaviour. A console sender without the permission gets "No Permission!". With no args the sender gets the syntax error. An unknown target name gets "<name> is not online!" sent back to the sender.